The withdrawal detail screen, like the wallet, betting, profile, help, promotion and password-reset screens, ties its network requests to the fragment through calls whose names are unclear (`s7(s.v(this))` followed by `e(...)` or `d(...)`). Nobody can tell from reading them what lifecycle or threading they give. We want these requests written in the ordinary, readable lifecycle-bound RxJava style. Results should still arrive on the main thread and stop when the fragment goes away, so the screens behave as they do now.

In this fragment, four requests go through the same chain: `getWithdrawalLimit`, `getUsdtRate`, `withdrawGames` and `withdrawal`. Each passes `s.v(this)` into `s7`, then subscribes through `e` with a success lambda and an `OnError` handler, or through `d` with a single consumer. The import `g.k.c.s` and those one-letter methods are unclear. They are probably a lifecycle-scoping converter plus subscribe overloads. Still, I can't justify that reading from the names, and anyone touching the UI code hits the same wall. The other fragments use the identical pattern, and several also implement an unclear `g_2` interface where an RxJava `Consumer` is meant.

I'll express the same intent with RxLife. `to(RxLife.toMain(this))` ties the stream to the fragment's lifecycle and delivers on the main thread. After it comes a plain `subscribe(...)` with the same lambdas. I prefer this to just renaming `s`. It uses the known `to` operator and standard `subscribe`, so the chain reads like any RxJava 3 code. Where a fragment implements `g_2`, it moves to `io.reactivex.rxjava3.functions.Consumer`. The `(OnError)` casts stay. I still need to check that `OnError` is accepted as the error consumer by the RxLife observable's `subscribe`, and that the HTTP calls return RxJava 3 types so `to` compiles.

The callbacks' bodies stay the same. The withdrawal call still sends `convertedAmount` only when it is non-empty, or else an empty string. The text watcher is still registered only in `loadUsdtRate`. Every fragment that imports `g.k.c.s` must switch in the same pass, or the old import remains in use. A test should pin down three things. Each request's success and error callbacks run on the main thread. Nothing is delivered after the fragment is destroyed. The withdrawal request receives the same arguments as before.